Several profile and settings tests check the wrong thing. The password-change tests read the stored password back out of the user-info response instead of asking whether the server accepts the new login and refuses the old one. The timing test claims the saved timings "come back from the server", but it only waits for the locally cached user and reuses the same Settings screen. It never checks the starting timings either. There is also a leftover debug print and an unused local variable. The tests should show what a user actually sees and cover the full server round trip.

The password-change test currently ends by calling `getUserInfo("seller1", "seller1")` through the app's API client and comparing `getSBPASSWORD()` to "newpass". The refusal test does the same thing against "pass1". That ties the test to the server returning a plaintext password field. It also says nothing about what matters to a seller, which is whether they can log in with the new password and can no longer log in with the old one. I want both tests to ask the server the way the Login screen does. For the successful change, that means the new password works and the old one fails. For the refused change, it means the original password still works.

For that I'll add a small private helper next to `api()` that posts a login the same way the Login screen does. It encodes username, password and a third empty field with `ComFunc.cov1`. A non-null body counts as accepted. I'm inferring the null-body-on-failure convention from how the app treats the login response, so I should check the Login screen to confirm that a rejected login really yields a null body and not an error object. If it returns something else, the `assertFalse` for the old password would pass or fail for the wrong reason. The helper throws `IOException`, so the calling tests need to declare it, or already do.

The timing test has the bigger gap. After saving, it waits until `ComFunc.GetUser(...).getTOO()` equals "5:00" and then reopens the timing screen from the same `SettingsActivity`. That proves the app updated its local cache, not that the server stored and returned the values. Instead I'll restart the app in English, wait for the drawer to load, open Settings fresh, and then check the spinners. I also want to pin the starting state, with "9:00" in `from` and "6:00" in `to` before anything is changed. That way the later "8:00" check can't pass just because the spinners never moved.

The profile test already restarts in Urdu and then waits in an inline `Callable` for `txtUserName` to be non-empty. Since the timing test now needs the same "home is ready" wait, I'll use one `awaitDrawer` helper in both places rather than copying the anonymous class. I need to check whether that helper already exists in `AppTest`. If it doesn't, it needs adding there. It should keep the same readiness condition of a non-empty user name, or a stronger one. Once these inline waits are gone, `Callable`, `RuntimeEnvironment` and `ComFunc` usages change. I'll check the imports, since `Callable` may still be used by the dialog wait.

Small cleanups go along with this. The `System.out.println("LIST " + ...)` in the sub-user test is debug noise, so I'll remove it. In the chat-head test, the `help` variable is never used, so `next(settings, HelpAndSActivity.class)` can stand alone. I'll also add a one-line comment there explaining why `next(settings, ...)` works for activities started by the services. Those activities join the same started-activity queue, which otherwise looks surprising.

What the tests should pin down afterwards is this. A successful change makes the new password log in and the old one fail. A refused change leaves the original password working. The timing screen starts at 9:00 to 6:00, and after a save and a full restart it shows the saved values fetched again from the server, not from the cached user.